The GameData interface carries many alias names for the same item table, item texts and grade names (itemTable, items, ITEM_DEFS, itemInfo, ITEMS, itemNames and others). Callers use different names for the same data, which makes the code hard to follow. Each table should have a single name, and every caller should use it.

QuantityItem builds the buy price from GameData.itemTable[...][3] and the sell price from half of that value. itemTable is only an alias of ITEM_TABLE, alongside items, ITEM_DEFS, itemInfo and ITEMS. GameData also declares other alias sets: itemNames for ITEM_TEXTS, consumables for ITEM_EFFECTS, and several names for the refine and grade tables. Callers use a mix of these names. I am keeping one name per table. For the item data that is the documented ITEM_TABLE, since the javadoc refers to it by that name. Keeping itemTable and dropping the others would leave the inconsistency in place.

This file only needs its two lookups moved to ITEM_TABLE. The indices and the /2 sell price stay the same, so behaviour does not change. Once the aliases are gone from GameData, any file that still uses one will fail to compile. That makes the compiler the check: BuyItemAction, SellItemAction and GameCanvas need the same rename, and any remaining stragglers need to be found by a full build. No runtime test is needed beyond confirming that buy and sell prices match what they were before.